The product item bindings reach every custom binding adapter (image loading, price text, strikethrough, number text, layout background, link colour) through an accessor on the data binding component called `a()`. That name says nothing about what it returns. Anyone reading or debugging these bindings has to look elsewhere to learn that it yields the ViewBindings adapter set. The accessor should have a descriptive name that says it supplies the ViewBindings, used the same way in every binding class. What each binding does to its views must not change.

Today `executeBindings` in this binding checks dirty-flag masks and, inside the 0x42, 0x41 and 0x40 blocks, calls `mBindingComponent.a()` before the adapter method. Under 0x42 that covers `loadImage`, `bindPriceText`, `setStrikethrough`, `setPriceText` and `setNumberText`. Under 0x41 it covers `setLayoutBackground` with a `false` default, and under 0x40 `setPrimaryLinkColor`. The other product item and product detail bindings use the same pattern. Their constructors call `ensureBindingComponentIsNotNull(ViewBindings.class)`, and the comments there mention `a()` by name. The only problem is readability: the opaque accessor name hides that every call goes through ViewBindings.

I could add a well-named private helper in each binding class that wraps `a()`. That would only paper over the name and double the places to maintain. I'd rather rename the accessor itself on the component and update every call site to match. Comments that mention the old name need the same update, or they will point readers at a method that no longer exists. In the moonshot detail binding, the drawable lookup for the wishlist icon has the same unreadable-name problem, so I'll call the AppCompat resources helper by its readable name there.

The component declaration and every class that implements it probably have to change together, or nothing compiles. That needs a check across the project, not just these bindings. The change must not alter behaviour: arguments, dirty-flag masks and the order of calls all stay as they are. That includes the link colour being applied only on a full rebind and a null selected value still being treated as not selected. A test should pin this down. It should confirm that binding an item still loads the image, sets the price texts, strikes through the MRP and applies the background. It should also confirm that a component without ViewBindings still fails at construction.